The process helpers in ProcessUtils are hard to read. The activity manager is fetched with a bare "activity" string, and locals and parameters have meaningless names like i, str and string. Anyone reading or changing the VPN-process or UID-ownership checks has to work out what each value means. I want these helpers readable and self-describing, with behaviour exactly as it is now.

Right now currentProcessName gets the ActivityManager through getSystemService("activity"). isUidMine takes an int called i, looks up getPackagesForUid(i), and loops with a variable str, comparing each entry to the app's package name. isVpnProcess resolves the vpn_process_name string resource into a local called string, then checks whether the current process name equals either the package name followed by that value or the value alone. The logic is fine. The names just hide intent. Context.ACTIVITY_SERVICE is the framework constant whose value is "activity", so using it gives the same service lookup and makes clear which service is meant. I'll rename i to uid, str to uidPackageName and string to vpnProcessName.

This is a pure rename, so behaviour must not move. The null checks on activityManager and packagesForUid stay. The equals comparisons keep the same operand order, so a null currentProcessName is handled the same way. The two-way match in isVpnProcess stays as written. Parameter names are not part of the Java call signature, so callers of isUidMine need nothing changed. Any existing tests should pass unchanged. If I add one, it should pin that isVpnProcess returns true for both the suffixed and bare process names, and that isUidMine returns false when getPackagesForUid yields null.